In the video picker, ticking a video's checkbox does not last. When that row scrolls off screen and comes back, or is redrawn in full for any other reason, the box shows as unticked even though the video is still the picked one. Users can't trust what they see, so the tick needs to survive a full rebind.

When a video is checked, VideoCheckChangeListener updates adapter.selectedPosition and calls notifyItemChanged with a payload, false for the old row and true for the new one. Partial binds therefore draw correctly. A full onBindViewHolder probably reads the checked state from the item's own selected field, and nothing sets that field. So any full bind, such as after scrolling, draws the picked row as unchecked. I'll keep the model in step with the position: inside the same previousIndex != itemPosition branch I'll set selected to false on the previous item, using getOrNull because previousIndex may be an out-of-range value like -1 when nothing was picked yet, and set selected to true on the new videoItem. Clearing the old flag matters, because otherwise a rebind would show two ticked rows. I'd still like to confirm that the bind code really reads selected.

For the test, I'll install the fake gallery and launch VideoSelectorActivity. I'll wait until exactly one video loads, then click its itemCheckbox. To stand in for a scroll-back, I'll fetch the holder at position 0 from the rv RecyclerView and call onBindViewHolder on it with no payload. The test then asserts the checkbox is still checked.